The stage flags in the level scenes have names that say the opposite of what they mean. In LevelScene_6, for example, bottlesShooted, firstGroupShooted and secondGroupShooted start as true while nothing has been shot yet. Each is set to false only once its stage's reveal has run, so "true" really means "this stage has not fired yet." Anyone reading or extending a level can misread the reveal conditions. The flags should carry names that match their meaning, used the same way across the level scenes. Gameplay must not change.

In LevelScene_6 the button callback walks a three-stage chain. When all three bottles are invisible and bottlesShooted is true, it posts a Runnable to the update thread. That Runnable shows poppers 1–3 and clears the flag. The same pattern guards the reveal of poppers 4–6 with firstGroupShooted, and target1 with secondGroupShooted. Every flag starts true and means "this stage is still pending." The names say the reverse. A condition like "&& firstGroupShooted" reads as "only after the first group was shot," while it actually means "only if we haven't handled it yet."

The cause is purely naming, so the fix is a rename. I will rename them to bottlesNotShooted, firstGroupNotShooted and secondGroupNotShooted. The initial value, the checks and the assignments stay exactly as they are. I considered inverting the logic instead, with flags that start false, are set true on reveal, and are checked with a negation. That would also read correctly, but it touches every condition and every assignment, and inverting the sense by mistake could silently break a level. A rename keeps every truth value identical and only fixes how the code reads. I'll also update the inline comment that mentions bottlesShooted by name.

No behaviour should move, including the existing quirk that the flag is cleared inside the posted Runnable. A quick second press can post the same reveal twice before the update thread runs. The comment already notes this is harmless, since setting visibility again changes nothing. I'm not touching that ordering here.

The same naming is used in the other level scenes: LevelScene_3, LevelScene_7 and LevelScene_15, and probably more. I'll apply the same rename there so the convention is consistent. In LevelScene_15 the flag is cleared before the TimerHandler is scheduled, and one Runnable resets firstGroupNotShooted again. That is kept as it is, with only the name changed. Because these are private fields, nothing outside each class should reference them. Still, a project-wide search for the old names is worth doing to catch any leftover comment or reference.

A test, if one is written, should show behaviour is unchanged. After all bottles go invisible, exactly poppers 1–3 become visible once the update thread runs. Shooting poppers 1–3 reveals 4–6. Shooting 4–6 reveals target1. Calling the handler again afterward must not re-trigger any stage. Mostly this is a compile-and-play check of each affected level.